The UI status classes for the area and topic selection screens expose their boolean flags under names that do not follow Kotlin's convention of an "is" prefix. Examples are the pull-to-refresh flag and, on the topic screens, the first-page flag. These flags should be renamed to the conventional boolean style, and every view model that sets them should be updated so the project still compiles and behaves exactly as before.

Today AreaSelectMineViewModel builds an AreaSelectMineUiStatus on each result and sets `refreshing = false` in every branch: on success, on the empty state (loadingStatus 1), on a refresh error (loadingStatus 2) and on a load-more error (loadingStatus 0). Then it posts the status. The sibling view models do the same. AreaSelectAllViewModel sets `refreshing`. TopicSelectHotViewModel and TopicSelectMineViewModel set both `refreshing` and `firstPageData`. Renaming the properties on the UI status classes to `isRefreshing` and `isFirstPageData` breaks every one of these assignments, so each call site has to follow. Keeping the old name as an alias would leave two names for the same state and defeat the cleanup, so I'm not doing that.

This is a rename only. Loading status values, the toast suppression for code -2, noMoreData handling and the point where pageNo is incremented all stay exactly as they are. The fragments or layouts that read these flags probably need the same rename. Data-binding expressions especially won't fail until build time, so they still need a look. A test only needs to confirm that every branch still posts a status with `isRefreshing` false and the same loadingStatus as before. On the topic screens it should also confirm that `isFirstPageData` matches `isRefresh`.